The chat image-load listener used by ChatMsgAdapter is written against an image-loading API whose names are unclear: the interface is `com.e.a.b.f.a_2`, and its callbacks are all called `a` or `b`. That makes it hard to tell which callback handles completion, failure or cancellation. It also does not match the other image-load listeners in the project, which are moving to Universal Image Loader's `ImageLoadingListener`, `FailReason` and `ImageLoader`. This listener should build against that same library with the same behaviour: round and cache completed chat bitmaps, and ignore start, cancel and failure. Its `BitmapUtils` import should also point where the other listeners point.

Today `ChatImageLoadListener3` implements `com.e.a.b.f.a_2` through four overloads, so their roles have to be read from the signatures. `a(String, View)` runs at load start, `b(String, View)` on cancel, `a` with a `b failReason` on failure, and `a` with a `Bitmap` on completion. Only the completion overload does any work. It skips null or recycled bitmaps. For a URI ending in "_chat" it only applies a small step. Otherwise it scales the bitmap, rounds it with `BitmapUtils` at 20.0F, and sets it on the ImageView. It then stores the result under `imageUri + "_chat"` through `f_2.a().b().a(...)` and `f_2.a().d().a(...)`, which appear to be the memory and disk caches.

I'll make the class implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The four methods become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`, mapped one for one from the current overloads. The two cache writes become `ImageLoader.getInstance().getMemoryCache().put` and `getDiskCache().save`. I keep the IOException catch, since the disk save can throw. The method bodies, the "_chat" key suffix and the 20.0F radius stay as they are. I'm renaming rather than redesigning because the sibling listeners (`ChatImageLoadListener`, `ChatImageLoadListener2`, `ImageLoadListener`, the document listeners) get the same mechanical mapping. Keeping them parallel avoids drift.

`BitmapUtils` moves from `utils.ui` to `utils.image`, matching the other chat listeners. I still need to confirm that the class there has the same scaling and rounding methods. Callers that pass this listener to the loader, and any remaining references to `f_2` or `a_2`, also need to switch, or the build breaks. A test should check three things. A completed non-"_chat" load sets a rounded bitmap and writes it to both caches under `imageUri + "_chat"`. A "_chat" URI does not write again. Null or recycled bitmaps, failures and cancellations leave the view untouched.